The SDK's crypto and certificate code imports `javak.crypto` classes and ASN.1 types under `com.eldelor.asn1`, not the standard `javax.crypto` API and the Bouncy Castle ASN.1 packages. These odd packages make the code depend on non-standard copies of common crypto and ASN.1 classes. The code should build against the standard JCE and Bouncy Castle ASN.1 classes, with unchanged behavior.

This class imports its cipher, key-factory and key-spec types from `javak.crypto` (Cipher, SecretKeyFactory, SecretKeySpec, IvParameterSpec, and the padding and block-size exceptions). It takes ASN1InputStream, ASN1Sequence, PKCSObjectIdentifiers and X509CertificateStructure from `com.eldelor.asn1`. These class names mirror `javax.crypto` and `org.bouncycastle.asn1` exactly. So I can point the imports at `javax.crypto` and `org.bouncycastle.asn1` and leave the class bodies alone, provided the signatures match. That still needs a look wherever these types are used. The same `javak.crypto` imports show up in several other classes (WSTCPClient and a number of RxJava and SignManager callers), so they change together. Otherwise the build would mix two incompatible `Cipher` types.

I am leaving the `eldelor.jce.provider` imports (PKCS12KeyStore, PKCS5) and `eldelor.jce.util.Base64` alone for now. They may still take or return the old `javak`/`com.eldelor.asn1` types. If so, compilation will break there, and I need to check those signatures. The project also needs a Bouncy Castle dependency that provides `X509CertificateStructure`. That class is deprecated in newer releases, so the version matters. A test should round-trip an encrypt/decrypt with the same key and IV, and parse a known certificate through the ASN.1 path. Both should give the same results as before.